The password strength evaluator is moving from a valid/invalid scheme to graded levels (weak, medium, strong) so the UI can reflect how strong a password really is. The edit-user-access screen still switches on the old outcomes, so it no longer matches what the evaluator returns and won't build. This screen should keep behaving exactly as before: a weak password on either the new-password or repeat field shows the invalid-format error, while medium and strong passwords are accepted and go on to the confirmation-match check.

EditUserAccessFragment calls Validator.INSTANCE.evaluatePasswordStrength in three places. It does so in the overall validity check, in the handler for the new-password field and in the handler for the repeat field. Each time it switches on the result. Today the cases are INVALID, then VALID together with STRONG. INVALID puts R.string.INVALID_FORMAT on the relevant EditTextWithError. In the first two switches, VALID and STRONG fall through to shared handling: clear the error and then compare against the confirmation field. The strength enum is becoming WEEK, MEDIUM and STRONG, so the INVALID and VALID labels no longer resolve.

The simplest faithful change is a straight mapping: INVALID becomes WEEK and VALID becomes MEDIUM. MEDIUM keeps falling through into STRONG in all three switches. I could fold the switches into a boolean helper or add a default branch, but that would change structure for no reason. The fall-through already says that medium and strong are treated alike here. Keeping the case bodies untouched guarantees the same error messages and the same clearError calls. The odd-looking handling in the repeat-field switch is one of those bodies. There, a medium or strong repeat value sets the error on etNewPassword. I won't rework that branch here; it needs its own look.

Still to check: any other switches or comparisons on the old constants elsewhere in the project, and that the evaluator's thresholds put the passwords that used to be VALID into MEDIUM rather than WEEK. Otherwise users would suddenly get rejected. A test should pin down three things. A weak password shows INVALID_FORMAT on the new-password field. Medium and strong passwords clear that error. A matching confirmation is accepted only when the strength is medium or strong.